The view binding classes look up their child views through `R.ViewIds.<name>`, and a few also go through the croppylib `R.ViewIds`. The generated resource class exposes view ids under the standard `R.id` nested class. `ViewIds` does not line up with that, so the bindings for the light native ad layout and several sibling layouts will not resolve their ids. Every binding should refer to view ids the standard Android way, so the bind methods find the same views they always looked for.

Right now the bind method of ViewAdsLightNative1Binding checks views in field order: btn_cta, iv_icon, rl_icon_name, tv_body, tv_title, v_mediaViewContainer, v_mediaViewContainerWrap and v_options. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null so that id gets reported. Each id is read as `R.ViewIds.<name>`. Android's generated R class keeps view ids under `R.id`, so the problem is the nested-class name, not the lookup logic. The fix is to reference `R.id.<name>` everywhere.

I could alias or add a `ViewIds` holder that forwards to `R.id`. That would keep two names for the same thing, and generated R classes can't be edited anyway. The plain rename is the correct fix. Nothing else in the method changes: the lookup order, the casts (AdsFlashButton, and AspectRatioFrameLayout for the wrapper, which still fails on the cast if the type is wrong) and the break-on-null flow all stay as they are.

The same rename is needed in the sibling bindings. That covers ViewAdsNative2Binding, ListItemSimilarPhotoGroupBinding, the recommend feeds and tags layouts, NotificationUpdateAlbumBinding and the toolbar watermark title item. Where an id comes from the croppylib R class I keep the fully qualified `com.elvalia.croppylib.R.id`. One file imports `com.elvalia.croppylib.R.ViewIds` directly, so its import has to become `com.elvalia.croppylib.R`. Other bindings probably still need a search for leftover `ViewIds` references. A useful test inflates each layout and calls `bind` successfully. It should also check that removing a view makes the thrown message name that view's id, which confirms `id` still tracks the view being looked up.